The PIN entry watcher does its phone-state permission check and request through wrapper classes under odd package names, activitycompat.PermissionUtils and contextcompat.PermissionChecker. Other login and settings screens are moving to the standard AndroidX helpers. This watcher should do the same, so permission handling for READ_PHONE_STATE is consistent across the app. Login behaviour must stay as it is.

Once the PIN is complete, PinTextWatcher hides the keyboard and checks READ_PHONE_STATE through PermissionChecker.checkSelfPermission, comparing the result against 0. If that passes and a PIN is present, the PIN login continues. In the else branch it calls PermissionUtils.requestPermissions with request code 1000. Those wrappers sit in unclear packages. LoginFragment and SettingsFragment are dropping their own permission helpers in favour of androidx.core.content.ContextCompat, so this watcher should not be the one remaining dependency on a wrapper.

I'll swap the imports for ContextCompat and ActivityCompat and call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same arguments. The comparison against 0 stays, and 0 is PackageManager.PERMISSION_GRANTED. The request code stays 1000, because whatever handles onRequestPermissionsResult probably keys on it, and that still needs a look. fragment.getActivity() can be null if the fragment has detached. That risk was there before and I'm leaving it alone. Afterwards I should check whether anything else imports the old wrapper packages before removing them. A test should show that with the permission granted the login path runs, and that when the else branch is reached a request goes out for READ_PHONE_STATE with code 1000.